When an incoming call is still ringing and the user presses "End call" on its notification, the call is not logged as declined in its chat, unlike declining from the call screen. It should send a hangup, log one declined call and show it as the chat's latest message.

Today EndCallBroadCast always calls CallsManager.onHangUp(null), whatever state the call is in. For an incoming call that is still ringing, this is not how the call screen declines it, so the call is not logged as DECLINE. The notification path also has no screen, and the room info that the screen takes from its intent extras (chatId, roomName, roomAvatar) is probably never set. So the log cannot reach the right chat. I branch in the receiver: if activeCall is incoming and callMessage's status is not ANSWER, I call rejectCall(), the same as the screen. Otherwise I keep onHangUp. In IncomingCallRunnable I set chatId, roomName and roomAvatar when the call starts ringing, next to mActiveCall.

An answered incoming call or an outgoing call still takes the hangup path. The test starts a call from the peer and lets it ring. It presses end_call on the ringing notification. Then it checks that an m.call.hangup event is sent, that exactly one CallStatus.DECLINE log exists, and that the chat's latest message is a CALL_MESSAGE.